Importing a contact batch into one phonebook group wipes out local contacts in every group. Today, any contact without a roomId is dropped, whatever group it belongs to, and the new rows take its place. An import into one group should replace only that group's local contacts. Local contacts in other groups, and entries that have a roomId, should stay as they are.

Right now addItemsNoSave walks contactsList and collects every ItemG whose roomId is empty. Those items are removed and the incoming items are appended. The method has no idea which group the batch is meant for, so a batch for one group throws away local contacts in every other group. The import path further down already has a groupId in scope. It reaches addItemsNoSave only when ret == 0 and then calls save() once for the whole batch. So the simplest fix is to pass that groupId into addItemsNoSave and add item.groupId == groupId to the removal condition. I'd rather do that than filter or re-add the other groups' items at the call site, because that would duplicate the list handling that is already done under the contactsList lock.

The cap check is unchanged: only items.size() is compared with MAX_CONTACTS, so the combined total across groups can still pass the cap. I'll update the Javadoc and the call-site comment to say "the group's contacts". Any other callers of addItemsNoSave will need to be found and updated for the new signature. A test should cover two groups that both hold roomId-less contacts. After importing into one group, the other group's contacts must remain, and roomId entries in the target group must survive.